The graph view and the background service that feeds it use local and field names that are misspelled or say the wrong thing. The grid code calls a value a voltage even when it is drawing current or temperature labels. The pixel width of one time column has a name that does not describe it. Flags and readings in the service and the memory class have typos or misleading names. This makes the drawing and sampling code hard to follow and easy to misread. Every variable should say what it holds, and the graphs and readings must behave exactly as they do now.

In the graph class, the two mean-bucket routines copy startWindow into a local called seekbHead. They use it for the wrap test against stopWindow. When the start is greater than the stop, they read from that index to the end of the array and then from 0 up to stopWindow. Otherwise they read the plain range from the start up to stopWindow. The grid drawer computes (wt - xoffset) / numberOfCircles into circleXimpulse. That value is simply the pixel width of one interval, and it positions the vertical grid lines and the time labels. The vertical-axis loop stores its label number in voltageValue. The same local also carries the CURRENT values, which step from +maxval down to -maxval, and the TEMPERATURE values, which are divided by 100 for display.

None of this is a functional bug. The problem is readability. "seekb" is a typo. The "circle" name says nothing about what the quantity is, and "voltage" is wrong for two of the three axis types. The service has the same problem: chargePlug holds a charge fraction, gsCapacity holds volts, and sCapacity holds the current reading. Elsewhere there are misspellings such as lastTimeMesurament, timeToCHargeOrDischargeString, avaiableMemory and realmMode. The window-shift code uses a boolean named debug that actually records whether the window wraps past the array end. I want each name to state its meaning: seekHead, intervalWidth, axisValue, chargeFraction, volts, current, wrapped, and the corrected spellings.

The code also suggests a bigger cleanup. The two mean routines, one over BackGroundServiceWorker.data and one over ext_data, are near-duplicates, and merging them into one helper is tempting. I am deliberately not doing that. The wrap handling and the key < means.length guard are subtle. A pure rename keeps the risk at zero and keeps the change easy to review. Restructuring can come later as a separate step.

The edge cases are about scope and collisions rather than values. Inside the axis loop, axisValue must not shadow anything else in that method. In the service, renaming sCapacity to current means I have to check that no other local named current already exists in that block. collectingData.current is a field on another object, so it does not clash, but I still need to check the block. The arithmetic must stay identical: the integer division behind maxval / 3, forcing the middle CURRENT row to 0, and the /100.0 temperature scaling. So must the alternating 9 dp raise of the time labels and the seekHead > stopWindow comparison.

Some of these names are not private locals. timeToChargeOrDischargeString is public static, getAvailableMemory is a public getter on MemoryInfo, and realMode lives on CurrentReaderFactory. Every reference to them in other classes, such as activities, notifications and the factory itself, has to be updated in the same change, or the build breaks. I'll search the whole project for each old spelling rather than trust memory. Resource keys such as R.string.mode_key keep their names, so saved preferences are unaffected.

A test should confirm that behaviour is unchanged. For fixed maxval and minval, it should check that the CURRENT, TEMPERATURE and VOLTAGE label strings match the current output, including a 0 on the middle CURRENT row. It should also check that the means for both a wrapped window and a non-wrapped window match what the current code produces for the same data. Beyond that, a clean compile with no remaining references to the old names is the main check.